The shared helper on our base activity that hands out a theme-aware dialog builder is misspelled as "getThemedAlerDialog". Every activity and fragment that shows a dialog calls it under that name, so the typo spreads wherever dialogs are built. This hurts searching, autocomplete and code review, and new code keeps copying the wrong spelling. The helper should be spelled correctly, and every caller, including the main screen's restore prompt, rating and comment dialogs and download-status dialogs, should use the corrected name. Dialog behaviour and theming must not change.

Today BaseActivity exposes a public getThemedAlerDialog(). It returns an AlertDialog.Builder that uses Theme_AppCompat_Dialog when Preferences.getTheme() is DARK and a plain builder otherwise. It also builds a default builder up front and discards it on the dark path. In this file the helper is called from four places: the restore-state prompt shown on a launch without extras, the rating dialog, the write-comment dialog, and the receiver that reacts to TestsDownloadService status updates. The only problem is the name, and since the method is public API for subclasses and fragments, a rename touches every caller at once.

I'm renaming the method to getThemedAlertDialog rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading. While I'm in BaseActivity I'll have the light branch create its builder only when needed, so the dark path no longer allocates a builder it throws away. The returned builder for each theme stays the same. In this file each call site just changes to the new name. The surrounding dialog logic stays as it is: the restore prompt reading the URL before the dismiss listener clears it, the empty positive listener on the rating dialog, and the dismiss listener that marks the app as commented. TicketActivity also renames its local variables that copied the typo.

Other callers must move in the same step or the build breaks: SettingsActivity, SplashActivity, TicketActivity, TestQuestionFragment, and BaseActivity's own premium and open-URL dialogs. Anything else in the project that calls the old name still needs a search. A test should check that getThemedAlertDialog returns a builder using the dark dialog style when the preference is DARK and a default builder otherwise. Compiling confirms no caller still uses the old name.